When the login screen is opened with an "auth_type" extra, that extra is lost on the first resume. The screen's first state then behaves as if no auth type was given. Separately, the indefinite "login impossible" snackbar offers no button to dismiss it or acknowledge it. The extra should survive until the first state arrives, and the snackbar needs an OK action so the user can clear the error.

Right now onResume dispatches ValidateOAuth with the current callback and then sets intent to null, so the same callback is not validated twice. The authType getter reads "auth_type" from intent extras, so once onResume has nulled the intent it returns null. The first state comes after onResume, and by then authType is already gone. Wiping the whole intent is too broad. I only want to drop the callback data, so I'll set intent?.data = null and keep the extras. I'm assuming oauthCallback comes from the intent's data, which I still need to check, so clearing the data still stops re-validation. onNewIntent replaces the intent, so a later redirect still brings fresh data and extras. The comments on onResume and authType need updating to match.

The INDEFINITE err_login_impossible snackbar dispatches SignInFailure as its action but has no actionId, so probably nothing gets rendered for the user to tap. I'll give it R.string.ok. Tests should check that authType is still available after resume, that ValidateOAuth is not repeated with the same data on a second resume, and that the snackbar shows OK and triggers SignInFailure.